In the plug's settings screen, the "restore" and "delete" buttons are shown to anyone who opens it. These actions belong to the home's owner, so a member of the home should not be offered them. The test should also check that a member does not see them.

The existing test builds a home containing the wallplug and opens its settings. It taps btn_recovery and confirms in the IosBottomTip dialog, then follows back to the main activity and checks that the plug is gone. It never sets a user role, so it says nothing about who may see these buttons. I believe a role of 0 on the home model means owner and 1 means member. The settings screen probably needs to read getUserRole() and hide btn_recovery and btn_del for members. That screen code still needs a look.

In the test, I first set role 1 through RoomeConstants.getHomeModel(), open the settings, and assert that neither button is shown. I use isShown rather than raw visibility, so that a hidden parent also counts. Then I finish that activity and set role 0 back. This matters because the home model is shared state, and the rest of the test and other tests rely on it. After that, the owner's existing flow runs unchanged on the same home.